The CORBA client stub for the name server declares a throwaway `_result` local in several operations (getTargetRef, GetObjRef, status), only to return it on the next line. This is noise, and it clutters code people step through while debugging. The methods should return the unmarshalled value directly, and their behaviour must not change.

In `_DaNameServerIStub`, getTargetRef reads its reply through `AidaObjectRefHelper.read(_input)`, GetObjRef through `_input.read_string()`, and status through `_input.read_long()`. Each one first stores the value in a typed `_result`, then returns it. Inlining the return keeps the same semantics. The read still happens inside the try, after `_invoke`, so the ApplicationException handling and stream release work as before. The declared return types already match what each read yields: an AidaObjectRef, a String, and an int from read_long. Because of that, no casts or conversions appear.

I'm applying the same cleanup to the other stubs and the POA skeleton so the generated-style code reads consistently. I'm not restructuring the retry or exception logic, because that would widen the risk for no gain. A test should confirm that each operation still returns exactly what the server wrote. For status in particular, an IDL long has to round-trip as a Java int. The existing user-exception paths should also still be covered.